When the country-house form works out which previously loaded photos were deleted, it shrinks the list of loaded photo IDs in place. Any later pass over the same form then starts from a list with IDs missing, so it can report the wrong set of deleted photos. Every pass should compare against the full set of IDs that were loaded.

The method takes the record's values and files and builds `deletePhotoId`, a comma-joined list of IDs that are in `photoIds` but no longer belong to any `FileBean` in the record's file lists. Today it removes matches straight from `photoIds`, the field that the setPic* calls filled. After one run, the field holds only the IDs judged deleted. If the method runs again, say on a second save or after the user changes photos again, an ID that was kept the first time is no longer in the list. If the user then deletes it, it never shows up as deleted. The existing comment even notes that later calls start from the reduced list. That is the behaviour I want to remove.

I'll copy `photoIds` into a local `deletedIds` list and do both the matching and the joining on that copy, so the field keeps every loaded ID. I'll keep the nested loop with `remove(i)` and the null/empty guard as they are, and fix the comment to match. A test should run the method twice on the same fragment. With [a,b,c] loaded, the first run keeps only b and should give "a,c". The second run keeps only c and should give "a,b", which the current code cannot produce.